The shared test helper for the local backend falls short for the module tests. Its sign-in registers Ann with no last name and stores no user name. It returns the numeric user id, while most callers really need the Authorization value. Each module ends up re-deriving the token or keeping its own register or login helpers. Its wait gives up after 10 seconds, which is too short for slower flows such as the map. Ping checks are also not routed to the local machine. One sign-in should leave the app fully signed in and hand back the header value.

Right now `signIn` posts to register with only `first_name=Ann`. It stores the Bearer token, the user id and the user JSON, and returns the id as a long. Callers then read the access token back out of the preferences themselves. The Wi-Fi support does exactly that, and the map test skips the helper and registers through the ApiService by hand. The login helpers also keep their own register and sign-in code. Screens that show the signed-in user's name probably read `setCurrentUserName`, and nothing fills it in. The login path presumably does set it, so my helper does not yet match "as login does".

I plan to register Ann Lee with `last_name=Lee` and also store "Ann Lee" as the current user name. The method will return `prefs.getAccessToken()`, so callers get the exact "Bearer …" string the app will send. Returning the id instead would force every caller back into the preferences. The id stays reachable through `getCurrentUserId` for anyone who needs it. That lets me drop the per-module sign-in helpers and the hand-rolled map registration. Each caller that used the long return value has to move to the new type.

`await` currently loops 200 times. I'll raise that to 600, and the doc comment will say 30 s. The map test's own sleep loop then becomes one `await` on the map view's child count.

I'll also point `wifipass.ping.host` at 127.0.0.1 alongside the other endpoint properties, so speed and ping checks stay on the loopback. Tests should show three things: after sign-in the stored name is "Ann Lee", the returned value works as the auth argument against the backend, and a slow condition still resolves inside the longer wait.